Several GameState fields have names that don't match what they hold. loadCount is the start page index, focusIndex is the current page, and pendingRequests is the pop-up menu history. This misleads anyone reading the navigation and mouse-handling code. Rename them so each name describes its purpose.

Six static fields in GameState have names that mislead. Here is what each one actually does. loadCount is the first int read from pub.dat, and init passes it to goToPage as the start page. focusIndex is saved and restored around a page load and compared before navigating, so it is the current page. pendingRequests is trimmed in mouseEntered through peekHistory and cleared on release, so it is the menu history. currentAction holds the open DropDownList that gets collapsed on press. dialog is the last view the mouse entered. layout is the InfoMenu that right-click shows.

I will rename them to firstPage, currentPage, menuHistory, openDropDown, hoveredView and popupMenu. I am not restructuring anything, only making the names match. A comment in ImageLoader still calls the first block the "load count" and may need its wording updated. Every reference has to follow the rename: ImageLoader, Host, the applet class, ItemMouseHandler and its javadoc, and probably other files. Behaviour must not change, so the existing Host-based test of start reaching the first page should still pass unchanged.